Adapters across the app call the view holder's "2"-suffixed variants for setting images, text and visibility (setImageResource2, setText2, setVisibility2). These duplicate the plain setters and make the holder API confusing. Callers should use the standard setters consistently so the redundant variants can go away.

In the image-picker adapter of TeacherSigleStudentWrongActivity, the selection badge on iv_img_select is toggled between icon_select_p and icon_select_k through holder.setImageResource2. Many other adapters do the same, and some also use setText2 and setVisibility2 on CommonViewHolder. The plain setImageResource, setText and setVisibility cover the same job, so the "2" names just duplicate them. I could keep both sets of names and mark the "2" forms deprecated. I would rather migrate every caller now. That keeps the holder's surface small, and the helpers can probably be removed afterwards.

The swap only works if the plain setters behave like the "2" ones. That means setting the drawable or text on the view with the given id, with no extra caching or tag checks. I still need to check that in CommonViewHolder before relying on it. The rest of this bind stays as it is: both branches still set the icon, and selectedImages is still updated. A test should bind a selected and an unselected item and check that the icon matches each item's select flag after the view is recycled.